In MyNewTool, the two cached DecimalFormat fields that changeSize2String uses to show byte counts are called gf1 and gf2. The names say nothing about what they do. A reader has to find where each field is created before learning that one keeps one decimal place and the other keeps two. The same unclear names also appear in MainManagerFragment and MyNewTool_MyNotes. Please give these fields descriptive names that state their precision, and use the same names in all three classes. The formatted size output must not change for any input.

Today changeSize2String in MyNewTool creates the formatters on first use. It stores DecimalFormat("0.0") in gf1 and DecimalFormat("0.00") in gf2, both as public fields. gf1 is used for three cases: KB values under 100 KiB, MB values below the integer cutoff, and GB values from 10 GiB up. gf2 is used only for GB values under 10 GiB. Nothing in the name tells a reader that "1" and "2" mean decimal places. That is the whole problem, and it is only about naming. The thresholds, the shifts and the units stay as they are.

I am renaming the fields to oneDecimalFormat and twoDecimalFormat. I considered two other options. The first is to turn the formatters into private static final constants. That is not a good fit: DecimalFormat is not thread-safe, so sharing one instance across objects brings its own concerns. Also, because the fields are public, some other code could read them. Making them private is a separate decision that needs a look at the callers first. The second option is to pull the three near-identical changeSize2String bodies into a single helper. That would also change more than the naming. So I keep the lazy per-instance fields and the null checks exactly as they are, and change only the identifiers.

Because the fields are public, the rename reaches beyond this class. MainManagerFragment and MyNewTool_MyNotes declare their own gf1/gf2 with the same meaning, and I rename those as well so the three classes match. I still need to search the whole project for any outside use of gf1 or gf2 on instances of these classes. The compiler will flag any that I miss, but reflection or string-based access would not be caught.

Since the behavior must not change, a test should pin down the formatted output at the boundaries. A size of zero or less gives "0 MB". A KB value just below 100 KiB uses one decimal. 5,242,880 bytes gives "5.0" MB. Exactly 10 GiB gives "10.0" GB. 2,147,483,648 bytes gives "2.00" GB. The test should also check that calling the method twice reuses the formatters and gives identical results.